The EPG pieces still depend on the old EPG contract interfaces, while the shared data-source contract in the common package describes the same roles with an unclear return type and names that do not fit EPG data. The EPG repository, interactor and their providers should depend on that one shared contract, with RxJava `Single` results and names that reflect channels and programmes. Otherwise the two contracts keep drifting apart.

Right now `EpgRepository` implements `EpgContract.EpgRepository` and takes an `EpgContract.DefaultEpgProvider` and an `EpgContract.CustomEpgProvider`. Its `getEpg()` reads the source type from `sourceManager`. On the custom path it sets the download resolution strategy to 1, calls `customEpgProvider.getEpg(...)` with the source, and routes errors through `downloadEpgResolution.tryResolve`. `DataSourceContract` already has matching roles: `PlaylistLookup` for the custom provider, `VideoLookup` for the default one and `VideoCatalog` for the repository. However, it returns an unclear `u` type, and its paging signatures use page, size and offset, which EPG calls don't have. So I first fix the contract: every method that returns a value returns `Single`, and the lookup and catalog `getEpg` methods take a channel id plus from/to days in the same order everywhere. That removes the old doc warning about mismatched argument orders.

Then the repository implements `VideoCatalog`, takes `VideoLookup` and `PlaylistLookup`, and `getEpg()` becomes `loadInfo()`. The custom path calls `findVideoInfo` instead. The source lookup, the strategy-1 setting and the error resolution stay as they are. `EpgModule`, `DefaultSourceModule`, `CustomSourceModule` and `EpgInteractor` need the same type swaps, and the stub and default providers probably need their overrides renamed. A test should check that `loadInfo` passes the current source to `findVideoInfo` and that provider errors still go through the resolution step.